Callback values in the phone-control top bar are typed with the unclear local names La.a_2 and La.c_2. These hide that they are ordinary no-argument and one-argument functions. They should use the standard Kotlin function interfaces, matching the other screens, so the callbacks read clearly and fit together across modules.

Right now the top bar casts its remembered values to La.a_2 and La.c_2. One is the remembered PageStateLambda passed as onClick to ClickableModifier.clickable. The other is the remembered intent handler. Elsewhere in the codebase, APIs like ImageComponents.asyncStateContent and errorView now accept Function0 and Function1. So the same callbacks should be typed as kotlin.jvm.functions.Function0 and Function1 here too, or the types and casts stop lining up across call sites. I change only the two declarations and their casts, and I import the two interfaces. The remembered objects and the composer calls around them stay as they are. I am not adding wrapper classes or adapters, because the casts already show these objects serve as plain functions.

What still needs a look is whether ClickableModifier.clickable and whatever receives the intent now take Function0 and Function1. If they still expect the old types, the build breaks. A test should confirm that a click on the image still runs the remembered action, and that intents still reach the handler.